The shared ComposeHelper utilities have several names for one operation: int hashing is hashStep in one place and hashCombine in another, and string finishing is finish. Callers should use one clear, type-specific name per operation, so that hashCode and toString code is easier to read and keep consistent.

In MutableRange, hashCode folds start and end into the running hash through ComposeHelper.hashStep with multiplier 31, then adds tag.hashCode(). toString ends by calling ComposeHelper.finish to append tag and ')'. Elsewhere the same int-folding step is called hashCombine, and string folding is called mixHash or combineHash, so a reader cannot tell from a call site what type is being mixed in. I am moving everything onto names that state the argument type: hashInt for int fields, hashString and hashLong for the others, and appendStringChar for "append a string, then a closing char, then build".

This is a rename only. The argument order stays (value, running hash, 31), so hashCode values must not shift. Other callers using the old names need the same update, and the old names probably need to go once nothing uses them. A test should check that hashCode and toString output for a sample MutableRange are the same before and after, including when item is null.